Several list screens (coaches, news, packages, partners, group classes) each repeat the same block of lifecycle-aware coroutine code to watch a view model's boolean "done" flag: wait for it to become true, reset it, then update the UI. The copies are long and easy to get subtly wrong, and the group class screen already has its own private variant. I want one shared way to express "when this flag fires, reset it and do this", used by every fragment, with the current behaviour kept: collection tied to the view lifecycle and active only while started.

Right now `onViewCreated` in this fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` and wraps it in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it, two child `launch` blocks collect `getCurrentSiteDone` and `fetchCoachListDone`. When a value is true, each block first calls the matching `init...Done` reset and then does its work. For the site, that means setting `tvSite` to the current site's name and calling `fetchCoachList()`. For the list, it means `notifyDataSetChanged()` on the coach adapter. The news, package and cooperation fragments repeat the same scaffolding with one flow each. The group class fragment already calls a `collectDone` from inside the `repeatOnLifecycle` block, so a helper that takes a flow, a reset function and an action has already been tried there. It just was never shared.

I'll move that shape into the base package as a `collectDone` the fragments can call directly in `onViewCreated`. It will take the flow, the reset as a function reference such as `viewModel::initGetCurrentSiteDone`, and a trailing action lambda. The helper has to own the `viewLifecycleOwner` scope and the STARTED repetition itself. Otherwise every caller still needs the outer launch block, and keeping that block was the real duplication. Each call should run its own coroutine, so the two flows here keep being collected at the same time, as the two child launches do today. Order matters too: reset first, then act. That way a flag set again during the action, for example by `fetchCoachList()`, is not lost.

With the helper in place, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports go from each fragment, and the group class screen drops its private copy and related imports. A test should check three things. A true value runs the action exactly once and resets the flag. A false value does nothing. Nothing is collected while the view is below STARTED, and collection resumes after a restart.